When the player closes the reconnect dialog with its cancel icon and leaves the live game, a reconnect attempt still fires about ten seconds later. Also, a button that is re-shown sometimes misbehaves after sliding back. Leaving should stop reconnecting, and re-shown buttons should stay visible.

The retry dialog starts a CountDownTimer from startRetryTimer before it is shown. Per the comment there, it calls ReconnectToSockect after 10 s unless cancelled. The retry button's listener cancels it. The cancel icon's listener only dismisses retry_dialog and calls onBackPressed on Live_Game_Activity, so the timer keeps running and reconnects for an activity the user has left. The fix is to cancel countDownTimer there too, inside the existing isDestroyed guard, before dismissing. Cancelling from dismiss or destroy handling elsewhere would be broader, but matching the retry button keeps both exits consistent.

For the button, animate() returns the view's shared ViewPropertyAnimator, which keeps any listener set by an earlier animation. The hide path probably attaches one that sets the button GONE at the end. If so, it would fire again after the show animation. Clearing it with setListener(null) before translationY(0) avoids that. A test should check that no reconnect happens after the cancel icon and that the button stays VISIBLE after showing.